The null checks on the selected values of the transaction-type and debit/credit list boxes cast the value to TransactionType or Lookup before comparing it with null. A cast has no effect on a null comparison, so it only adds noise. It also hides what the check is really for, which is to skip the "please select" entry. The checks should read plainly, and the filtering they drive should stay exactly as it is.

In this composer, the method that builds the search TransactionLine and the method that builds the report parameter map both guard on `((Lookup)lbDrCr.getSelectedItem().getValue())!=null` and `((TransactionType)lbTrxType.getSelectedItem().getValue())!=null`. Casting before a null test changes nothing about the result. A null reference stays null after any reference cast, and a non-null value of the wrong type would fail the same way at the cast inside the branch anyway. So dropping the cast from the condition only makes clear that the check means "the please-select entry, which carries null, is not chosen". I keep the casts inside the branch bodies, because that is where the TransactionType and Lookup members are actually used (getTransTypeCode and getLookupCode).

There are no new edge cases. The Integer.valueOf on the lookup code still throws if a selected code is not numeric text, as the existing comment says, and I leave that alone. The same redundant-cast pattern sits in the sibling composers that check lbTrxType: fee summary, settlement summary and transaction summary. I clean those up the same way so the report composers stay consistent. A test should pin down two cases. With the please-select entry chosen, no drCr, transaction type code, or "transTypeCode"/"drcr" parameter is set. With a real entry chosen, those values are filled from the selected object.